Loading more fans has two problems. If a load-more request fails, the next load-more skips the page that failed, so those fans never appear. Responses are also matched to whatever the current page is when they arrive, not to the page that was actually requested. Paging should stay consistent, and retrying after a failure should fetch the missing page.

Right now `loadFansList` passes the `page` field to `getFansList`. Both `onFansList` and `onError` read that field again when the response comes back. If `page` changes while a request is in flight, for example because a refresh resets it, the response is handled as if it belonged to the new page. The code probably advances `page` before a load-more call. In `onFansListError`, a failed load-more calls `loadMoreFail` and shows a toast but leaves `page` advanced, so the next attempt asks for the page after the failed one.

My fix is to capture `requestPage` when the request is sent and pass it to both callbacks. On a load-more failure, I set `this.page` to the failed request's page minus one. Using the captured value instead of just decrementing the field keeps a stale response from pushing the counter further back. The `this.page != 1` guard still suppresses page-1 errors. `pageType` is still read when the response arrives, and I leave it that way here.

A test should fail one load-more, then check that the retry asks for the same page number. It should also check that a response arriving after `page` has changed is handled with the page that was requested.